The Mir contactless configuration bean has a terminal type field (tag 9F35), but when it builds the map of TLV parameters for the kernel, that value is never included. The configured terminal type is silently dropped. It should be passed through like the country code and other terminal fields. The bean also overrides equals without a matching hashCode, which breaks its use in hash-based collections.

The method that turns CMirBean into a parameter map checks each string field and, when it is not empty, wraps it with hexToBytes into a TLV under the matching PaymentTags key. TerminalCountryCode_9F1A is handled this way and is followed directly by TerminalActionCodeDefault_1F04. TerminalType_9F35 falls between them and gets no block, so the kernel never receives 9F35 from this bean. I'll add a block of the same shape, guarded by the same check for an empty string, keyed on PaymentTags.TERMINAL_TYPE. I need to confirm that constant exists and carries tag 9F35. If it doesn't, it has to be added in the tags class. Like the neighbouring blocks, a null field passes the !"".equals check and would reach hexToBytes, so the default value of the field is worth a look.

Separately, equals compares a long list of fields ending in ExtraTags, but hashCode is not overridden. Two equal beans can therefore hash differently. I'll implement it with Objects.hash over the same fields that equals uses, keeping the two in sync. That means checking the full equals list against the hash arguments, including TerminalType_9F35 and DataExchangeTagList_FF04.

Tests should cover three things. A bean with a non-empty terminal type yields a 9F35 TLV with the expected bytes. An empty terminal type yields no entry. Two beans that are equal give the same hash code.